The mail body model class in mail.model2 is called MailBody2. That name says nothing and breaks the naming scheme of its neighbours: AttachmentEntity, MailEntity, ContactEntity. The class should get a name that fits this convention so readers can tell it is the domain entity for a mail body. Its fields and behaviour stay the same.

The data class MailBody2 holds html, richText and plainText. Many places use it directly. In this Compose UI file, MailBodyContent takes a MailBody2? parameter with the odd name mailAccount. API mappers build it from MessageText. Both Java MailMapper classes convert to and from the database MailBody. MailRepositoryImpl, InlineAttachments and ComposeMailViewModel construct it. The name is the only problem, so I am doing a plain rename to MailBodyEntity inside the same package. Keeping the package means imports change by one token and nothing moves.

I am not adding a typealias to ease the move. That would leave two names in use. Instead every import, parameter type, constructor call and KDoc mention gets the new name, including the toMessageText comment. The mailAccount parameter name is misleading too, but renaming it could break named-argument callers, so I am leaving it alone for now. No behaviour changes. The existing mapper round-trip tests, where null parts become "", should compile with the new name and still pass. I still need to search the tests for any leftover MailBody2 reference.